Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(Toolbar)`, `(ViewPager)`, `(SmartTabLayout)` and `(DrawerLayout)`. With the current AndroidX/SDK the method is generic, so these casts are redundant. They clutter the code, trigger IDE/lint "redundant cast" warnings, and leave imports that exist only to support a cast. The wanted outcome is cleaner view-binding code with no cast noise and no now-unused imports, with exactly the same behaviour at runtime.

In `MainActivity.initialView`, the toolbar and the drawer layout are fetched with explicit casts. So are the `ViewPager` and the `SmartTabLayout` in the tab setup. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment or from the parameter type. The casts add nothing. For `drawerFragment.setUp(..., (DrawerLayout) findViewById(R.id.drawer_layout), toolbar)`, inference works from `setUp`'s declared parameter type, probably `DrawerLayout`. Once that cast is gone, the `androidx.drawerlayout.widget.DrawerLayout` import is unused in this file, so I drop it.

The same pattern repeats in the other activities. Where `setSupportActionBar((Toolbar) findViewById(...))` was the only use of `Toolbar`, that import goes too. Where a `Toolbar` field is still declared, as in `WebActivity` and the playlist screens, the import has to stay. While I'm in `SearchActivity`, the `String.valueOf(v.getText().toString())` wrapper is also redundant and can become a plain `toString()`.

Removing casts could change which overload gets picked. That matters only if a method like `setUp` is overloaded with another `View` subtype. I should confirm it isn't, or inference becomes ambiguous and the build fails. There is no runtime difference. A wrong layout type still fails with a `ClassCastException`, but it now comes from the compiler-inserted cast at the same spot, so nothing meaningful moves. No new test is needed. The project compiling cleanly and each screen still inflating its toolbar, drawer and tabs is the check.